In the time reservation screen, the tap handlers for the morning and afternoon slot lists keep a slot's reservable state in a local variable named as if it were a boolean. The value actually takes three states: 0 means unavailable, 1 means open, 2 means chosen. The name misleads anyone reading or changing the selection logic. Rename it in both handlers so it reads as a slot state. Tap behaviour must stay exactly the same.

Both click handlers, for the morning list and the afternoon list, read `getReservable()` on the tapped `_selectedReservationTime` into a local called `boolReservation`. If the value is 0 the handler returns and ignores the tap. If it is 1 the value becomes 2, and if it is 2 it becomes 1. The result goes back through `setReservable`. The comment above the morning handler already says this is a three-state flag, so the "bool" prefix contradicts the code it sits beside. That is the whole problem: the logic is correct, but the name tells the reader something false.

I'll rename the local to `slotState` in both handlers, because it names what the integer holds without suggesting a type. I'm not going to introduce an enum or named constants for 0, 1 and 2. That would reach into the reservation time model and the loops after the toggle, which reset other non-zero slots to 1, and it would widen a rename into a behaviour-bearing refactor. The variable is local to each handler's switch block, so nothing outside those blocks refers to it. The two handlers declare it in separate scopes, so giving both the same new name causes no clash. No test should change outcome. Any existing check still applies: tapping a 0 slot does nothing, and 1 and 2 toggle while at most one slot across both lists ends at 2.